When an app's manifest sets `rox.environment` to `local`, the Android settings should not map it to a local environment. That value is not meant for Android builds, so the rollout environment should come back as unset rather than something the app never asked for. Also, calling `Rox.unfreeze()` on an app with no API key should be harmless.

The rollout environment comes from the `rox.environment` metadata. `getRolloutEnvironment` gives `Environment.ANDROID_LOCAL` for the Android-local value and `Environment.PRODUCTION` when the key is missing. A plain `local` probably falls into a generic branch today and yields a desktop-style local environment. That would send an Android app to the wrong endpoints without any sign of it. I want `local` to be treated as an unrecognised value and return null, instead of quietly mapping it to a local environment. The null path then needs a look in the callers. Whatever reads this value must cope with null, probably by refusing to set up or by logging, rather than throwing later.

The test for the missing-key case should also call `Rox.unfreeze()` after `setup()`. That checks that unfreezing with no client does not throw. After foregrounding with a pairing link, the client must still be null and no activity should start. `unfreeze` probably touches core state that is never created without a key, so its null handling needs checking. The settings test pins three cases: the Android-local value, a missing key giving production, and `local` giving null.